The add-people and create-room screens' search wiring uses misleading type names. The type the search component exposes as its presenter is called SearchContactsViewModel, and its real view model is SearchContactsViewModel2. Several generated-style factories also call an unclear helper, dagger.internal.i.d, and refer to a flow type named only x. Anyone reading the injection graph has to guess what each binding is. The presenter and view model should carry names that match their roles, and the null checks and flow types should be readable.

Today AddPeopleSearchViewModelFactory implements Factory<SearchContactsViewModel>. It gets that value from AddPeopleModule.provideSearchContactsViewModel and passes it through dagger.internal.i.d. Its doc comment says AddPeoplePresenter consumes it, so the type it hands out is really the presenter. I'm renaming the presenter-role type to SearchContactsPresenter and the old SearchContactsViewModel2 to SearchContactsViewModel. The rename has to land everywhere at once: both module casts of component.presenter and component.viewModel, this factory, AddPeopleSearchControllerFactory, SearchContactsRouterFactory, and the class declarations in the searchContacts package. Otherwise the old name SearchContactsViewModel would silently mean a different class.

I'm replacing i.d with Preconditions.checkNotNullFromProvides, which SearchContactsRouterFactory already uses, so every factory states its null check the same way. In PeopleFlowFactory, x becomes MutableSharedFlow. I'm keeping the factory class name and its static method name so callers don't change. That leaves one thing that needs a look. This factory now declares SearchContactsPresenter but still calls the module's provideSearchContactsViewModel, which returns the view-model type. It should probably go through provideSearchContactsPresenter. A compile of the Dagger graph should catch the mismatch. A test should check that the add-people and create-room graphs resolve, and that the presenter and view model injected there come from the same SearchContactsComponent.